Clicking another pirate's character menu gives nothing useful from the general game. There is no way to look up their info, invite them as a matey, offer a barter or send a puzzle challenge. A player's own menu also lacks a way to look up their own info. Separately, a "show_url" command fired from the logon screen, where no world view is up, has nowhere to display the page. The menu should offer these actions and each should actually do something. URLs requested before entering the world should open in the user's browser.

Today the controller's handleAction routes a fixed set of commands. NPP occupants get special handling: any command whose name resolves through NPPAction.fromName is passed to the NPP director's issueCommand with the occupant's bodyOid. Anything else goes to super.handleAction. Nothing registers general character-menu entries, so the spot scene director's menu offers no player-to-player actions. The "show_url" branch blindly calls world.showUrl, which only works when a world view exists and is showing.

The constructor is the natural place to register menu entries, since it already holds the context. The spot scene director acts as a CharacterMenuManager, so I add "pirate_info" as a self item and four general items: "pirate_info", "invite_matey", "barter" and "challenge". Info and challenge reuse the icons from the GET_INFO and CHALLENGE NPPActions so the menus look consistent with NPP menus. The others pass -1 for no icon. Invite, barter and challenge are gated by GENERAL_INVITE_PRED. Info stays ungated, so it can be asked about anyone.

Dispatch order matters. The NPP branch must come first, since NPPOccupantInfo probably extends OccupantInfo and would otherwise fall into the general handlers. A challenge on an NPP, though, should not be a plain issueCommand. It needs the challenge dialog with the puzzle configs. So I put a dedicated CHALLENGE check ahead of the generic NPP branch and call the NPP director's showChallengeDialog with the bodyOid and the puzzle director's configs. After the NPP branches, the general commands each check arg instanceof OccupantInfo. "pirate_info" goes to InfoRequests.requestPlayerInfo by username. "invite_matey" goes to the BGM director's sendMateyInvite. "barter" goes to the money director's requestBarter with the whole occupant. "challenge" goes to the puzzle director's challenge by username. Commands with a non-occupant argument still fall through to super, which keeps existing behavior for anything else named the same.

For "show_url", I test world != null && world.isShowing(). If both hold, I keep the in-world display. Otherwise I hand the URL to the system browser through WebLinkUtil.openInBrowser. I resolve it first with resolveServerUrl, because the argument may be a relative server path. A MalformedURLException gets a warning via YohohoLog rather than throwing out of the action handler. I'd rather not change the world view to cope with being hidden, because the logon panel has no world to host it at all.

Edge cases. The subscribe branch above still calls world.showDocumentUrl unguarded; I'm leaving that alone here, but it deserves a separate look. The director accessors I'm calling need to exist on the context. The CharacterMenuManager methods addGeneralMenuItem and addSelfMenuItem, the GENERAL_INVITE_PRED predicate, and the icon fields on NPPActions also need checking or adding. Each menu command key needs a translation in the client message bundle, or the menu will show raw keys.

Tests should pin down routing. A CHALLENGE action on an NPPOccupantInfo opens the dialog and never calls issueCommand. Other NPP actions still reach issueCommand. Each general command with a plain OccupantInfo reaches the right director with the right username or object. An unknown command or wrong argument type goes to super. For URLs, a hidden or null world sends the resolved URL to the browser, and a malformed one only logs.